The room luck ranking dialog does not build. Its imports for the NonNull annotation and the RxJava Consumer point at packages that do not resolve. The two rank-list row holders, one for users and one for rooms, fill in rank, score, name, avatar, crown and border through the dialog's own binding instead of the row's views. The dialog should compile. Each row should show its own one-based rank, formatted score, name and avatar. The top three rows should get their crown and colours, and later rows should hide them.

Two things are wrong in this dialog. First, the imports. NonNull comes from a package called Annotations, and Consumer comes from a bare functions package. Neither resolves. The real types are androidx.annotation.NonNull and io.reactivex.functions.Consumer. Consumer is used for the row click handlers passed to ClickUtils.clicks, so it has to be the RxJava interface whose accept method throws Exception. The sibling dialogs in app.dialog2 point at those same packages.

Second, and more important, is what the holders write to. Inside bindData, both the user rank holder and the room rank holder call binding.rankText, binding.wealthText, binding.nameText, binding.headImage, binding.crownImage and binding.border. In this class, binding is the dialog's field from AbstractDialog, typed LucyDrawListBinding. That is the whole list dialog, not a row. The row views belong to the holder's own binding, which the holder base class in app.recycler.ViewHolders probably exposes as item. Other holders being fixed alongside this one, in LuckGoodsDialog, TaskRewardDialog and ContributionRankingActivity, make the same switch. So binding here either fails to compile for fields the list layout lacks, or points at the wrong views entirely. Either way, no row shows its own data.

I am switching every row-level reference to item and leaving the dialog-level binding alone wherever it really means the dialog. I considered qualifying the access, as in this.item, the way ContributionRankingActivity does. Inside these anonymous holder classes, though, plain item is unambiguous, because bindData names its parameter data, not item. I am keeping the logic exactly as it is. The rank text is still position plus one. The score is still formatted with NumberUtils.formatNumber at zero decimals. The avatar still loads through ConfigCache.resolveImageUrl with ic_pic_default_oval as the fallback. The click handler is still set on itemView on every bind so it captures the current row's data.

Holder reuse is the edge case that matters. In the user list, crownImage and border are both set back to VISIBLE before the position branches run. This matters because a recycled holder may come from a row past third place where both were hidden. Positions 0, 1 and 2 set the rank colour, the crown_one/two/three image and a coloured oval border drawable. Every other position uses c_sub_title and hides the crown and border. In the room list, border is reset to VISIBLE up front. headImage gets a border width of 2 with the matching colour for the top three and 0 otherwise, so a reused holder never keeps a stale avatar ring. All of these calls now have to land on the row's views, or the reuse handling means nothing.

Beyond this file, the same kind of fix is needed wherever holders wrote through the outer binding or imported the unresolved Consumer and NonNull. The three places mentioned above are part of that. Other dialogs and adapters built on ViewHolders probably need a look too, until the whole project compiles.

A test should bind both holder types at positions 0, 1, 2 and 3 and check the row views themselves. The rank text should read "1" through "4". The crown images should match for the top three. In the user list, crown and border should be GONE at position 3. In the room list, the avatar border width should be 2 for the top three and 0 at position 3, and the border should be GONE there. It should then rebind a holder used at position 3 to position 0 and confirm that the border and crown come back. Finally, it should confirm that the dialog's own list binding is untouched by any row bind.